The favorites result callback (and the matching recents one) still calls the view model's old names for its logger and its favorite and recent folder lists. Those accessors are being renamed, so the callbacks must use the new names while behaving exactly as before.

Today onSuccess logs a debug line through viewModel.getLog(). It then fetches the favorites list with getFavoriteItems(), locks on that instance, clears it and adds all of recentFilesData's folder items. The count update runs after the lock is released. The view model's accessors are probably being renamed to getLog2, getFavoriteFolderItems and getRecentFolderItems, which I still need to confirm on HomeMediaViewModel. Once they are, every call here to an old name breaks. This is a rename only, so I keep the lock, the clear-then-addAll order and the count update outside the lock exactly as they are.

The locking only holds if getFavoriteFolderItems returns the same list instance on every call, as getFavoriteItems presumably did. I should check that. RecentsResultCallback needs the same edit, and I should search for any other callers of the old names. A test should check that after onSuccess the favorites list holds exactly the data's folder items, and that the "getFavoritesResult success" debug line goes through the renamed logger.